Two bugs in SunCalculator give wrong results. First, when the caller's Calendar is in a zone east of GMT and the time is early in the morning, the calculator works on the previous day. For example, 21 December 01:00 at GMT+10 gives the sunrise of 20 December. The calculator should use the calendar's own local date. Second, the computed solar right ascension does not match reference values. It should agree with them.

Right now computeTimes splits the date into year, month and day with SimpleDateFormat instances fixed to utcZone. For a calendar at GMT+10 at 01:00 local time, the UTC date is still the previous day, so the whole calculation runs for the wrong day. I'll give each of the three formatters calendar.getTimeZone() instead. Then the parsed fields match what the caller set on the calendar, whatever the zone. I'm keeping the formatters rather than reading fields off the Calendar directly, since that is the smaller change. One thing still to check: whether the zone offset argument passed alongside the calendar is used consistently afterwards. The test should build a GMT+10 calendar for 2024-12-21 01:00 and expect the Sydney sunrise on the 21st, i.e. about 18:41 UT on the 20th, within two minutes.

The second fault is in the numerator of w, the series for the right-ascension correction. The sin(doubleLong − meanAnomaly) × 0.00104 term has the wrong sign. It should be added, not subtracted, to match the reference series. The atan/sqrt form stays the same. A test should pin sunLongitude for Berlin on 2025-03-15 to about 23.673 hours of right ascension, within 0.002.